The tick procedure that fires the volley of four small fireballs is harder to read than it needs to be. Each of the four identical blocks first copies `entity` into a throwaway local `_shootFrom` and then reads everything through that alias. The alias adds nothing, since it always refers to the same entity. I would like these blocks to refer to the entity directly so the shooting logic is easier to follow and maintain. Firing must behave exactly as it does now: same count, origin, direction, speed, spread, and server-only spawning.

Today the volley is four copies of the same block. Each block declares `Entity _shootFrom = entity` and takes the level from it. If that level is not the client side, the block creates a `SmallFireball`. It places the fireball at the shooter's x, eye height minus 0.1, and z. It then shoots it along the shooter's look vector with speed 1 and spread 5 and adds it to the level. The comment above the first block already says this: four fireballs from just below eye height, following the look direction at the moment the volley runs.

The problem is readability, not behaviour. `_shootFrom` is assigned once from `entity` and never reassigned, so every `_shootFrom` access is just an `entity` access under another name. A reader has to check that the alias is not pointing at something else, like a target or an owner, before they trust the code. With four copies, that check happens four times. Using `entity` directly removes the question.

The obvious alternative is to fold the four blocks into a loop or a small helper, because they are identical. I am holding back from that here. The comment describes the volley as four separate shots whose direction is read when they run, and keeping the four blocks leaves that structure visible and the change easy to review. Collapsing them would also touch control flow, and I want this step to be a pure rename of accesses. A loop can come later as its own step if it is wanted. I also keep `projectileLevel` as a named local because it is used three times in each block and reads clearly.

Removing the alias changes nothing in practice, for two reasons. First, `entity` is not reassigned inside these blocks, so reading it directly gives the same object the alias held. Second, the look vector is still fetched separately for each of its three components in each block, just as before, so the values are taken at the same moments. The null case is probably handled by an early return near the top of the procedure, as in the other procedures of this kind. That is worth a quick look, but dropping the alias does not make it any worse, because the alias would have been null in exactly the same situations. The client-side check and the spawn call stay where they are, so fireballs are still only created on the server side.

Nothing else in this procedure needs to change. The same kind of tidy-up is going in alongside it elsewhere. The pearl hit procedure is dropping its `_ent` alias in the same way. The decapitator renderer is dropping a few calls whose results were discarded, plus a redundant pair of parentheses. None of those depend on this file. I will make sure no leftover `_shootFrom` references remain, or the code will not compile.

A test should pin the behaviour down, not the wording. When the volley runs on the server, exactly four small fireballs should appear. Each should start at the shooter's x and z and at eye height minus 0.1, with motion along the shooter's look direction at that tick. The test should allow for the spread of 5, so it should compare direction roughly rather than exactly. When the same code runs on the client side, no fireballs should be spawned. If the shooter turns between queuing and running, the fireballs should follow the new facing.